When the player answers "no" in a trade conversation, nothing happens: the conversation keeps waiting for input and stays on its current line. A "no" should stop the wait and send the talk back to its first line, the same way the sibling UI package handles it.

Right now ResetInputAction keeps no reference to the TradeSession it gets, and its execute() is empty. The no-argument constructor exists only as a placeholder, and the unused imports are leftovers. Because nothing runs on "no", the session never clears its awaiting flag or rewinds. I'll keep the session in a final field. execute() will set session.awaitingInput to false and session.step to 0, which matches how the ResumeAction5 twin in game.ui2 behaves. Both fields are presumably visible within the package, but that still needs checking.

I'll drop the no-argument constructor, because with no session execute() would throw a null pointer exception. The remaining constructor becomes package-private and the class becomes final, in line with the sibling actions. Any caller that uses the public no-argument form or lives outside the package will need updating. A test should build a session that is waiting on a later step, run the action, and confirm the flag is false and the step is 0.